The settings screen cannot yet show a titled group of adjustable values. Each value should appear by name with a slider bounded by a shared range. Tapping a name should report that value, and moving a slider should report the name together with the new value. PlannerCalendarLambda's kind 20 needs this composable to render into.

PlannerCalendarLambda's kind 20 body casts its four slots to a RangeHolder, a Map of values and two cp1 callbacks. It then calls SettingsScreen.section with those, a composer and a changed mask. In this file the nearest helper is DrawSectionHeader, which wraps SectionLabel with fixed padding. Nothing here answers to the JVM name "section", so that call has no target. I plan to add a composable that keeps that JVM name and takes exactly those four parameters, so the generated signature matches the call. Inside a Column it puts the header first, using range.title. Then, for each map entry, it shows a clickable Text that passes the name to onSelect and a Material3 Slider clamped to range.min..range.max. The slider's change reports a Pair of name and new float to onChange.

I am reusing DrawSectionHeader so the spacing matches the other sections, instead of calling SectionLabel directly. The map values are untyped, so each one is cast to Number before toFloat. A non-numeric value would therefore throw. Values that fall outside the range are left to the Slider's own handling. An empty map shows only the header. A test should check that the header shows the title, that there is one row per entry, that a tap reports the right key, and that a slider change sends the pair to onChange.